The Handler and Cursor fields in the main screen and the full-screen video player have opaque numbered names such as han_4, han_2, han_3 and videoCursor__2. Nothing in those names says what each one is for. Some Handler fields are also declared with the full android.os.Handler name while others use the short form. Please give these fields descriptive names and make the declarations consistent, without changing any behaviour.

In MainActivity, han_4 drives the "press Back again to exit" timer. On the first press it shows the exitApp toast, sets keyDownState and posts forKeyDownStatementChanging with a 5000 ms delay. When text is typed into the search, the same handler removes that runnable so a pending exit is cancelled. I am renaming it hanForKeyDown to match hanForSplasScreen and hanForTabsMenu, and declaring all three as plain Handler instead of android.os.Handler. That switch only compiles if MainActivity imports android.os.Handler. I need to check that the import is present and that no other Handler class, such as java.util.logging.Handler, is imported alongside it. If one is, the short name would be ambiguous or would resolve to the wrong class.

videoFullScreen gets the same cleanup. han_2 becomes han_for_layout_gone and han_3 becomes han_for_play_button, next to the existing han_for_volume_only. videoCursor__2 becomes videoCursor, and every use in the action-view path follows it: the query, getColumnIndexOrThrow, moveToFirst, getString and both null checks. I have to confirm that no field or local named videoCursor already exists in that class, because a collision or shadowing would quietly change which cursor is read. This is a pure rename, so nothing new needs testing beyond a clean build. Two behaviours are worth re-checking by hand: a second Back press within 5000 ms still finishes the activity, and typing in search still cancels a pending exit.